Presenters subscribe to event-bus streams through opaque calls named j4 and d6, with RxJava types imported under package names like hi and vi. Nobody can tell what the subscriptions do. The code should use RxJava's real names throughout so maintainers can follow it.

In ListEventPresenter.registerEvents, each of the three streams (SyncEvent, Checkpoint, NextScreenD) is taken from EventBus.getInstance().toObservable. It then goes through j4(AndroidSchedulers.mainThread()) and d6 with a handler lambda, and the result is passed to addDisposable. From the argument and the use of the return value, j4 is probably observeOn and d6 probably subscribe. I rename them to observeOn and subscribe so the standard RxJava API shows through. Each handler keeps running on the main thread, and the disposables are still tracked exactly as before.

This is a rename, not a rewrite. I keep the lambdas as they are instead of turning them into method references, because that would only add noise. The same pattern shows up in EventPresenter, AudioProcessPresenter, AudioFilePresenter, RecordPermissionPresenter and TaskEventPresenter, and the hi and vi imports in AudioProcessPresenter and the hi imports in AudioFilePresenter become io.reactivex imports. Two odd spots stay as they are. RecordPermissionPresenter has a doubled observeOn, and TaskEventPresenter's ki.a_2.c() scheduler is unclear to me, so both need a separate look. The test to write: posting each event type must reach its handler on the main thread.